The sticker group tab list in the sticker panel can crash when it builds its rows. Its adapter inflates each tab view with a context field that nothing in the class ever assigns, so it depends on the creator setting it first. Rows should inflate reliably regardless.

Right now onCreateViewHolder calls LayoutInflater.from(context) with the adapter's private context field. The field comment admits that no constructor or setter here assigns context or the icon arrays, so unless the creating code sets context, it is null when the RecyclerView first asks for a holder. LayoutInflater.from with a null context throws, and the tab strip never draws. I could add a constructor parameter or a setter for context, but every RecyclerView already passes a live, themed context through the parent ViewGroup. Using parent.getContext() removes the dependency on caller setup and inflates item_sticker_tap with the right theme.

The context field stays. Other code may still read it, and I have not checked its other uses in this file. So I only drop "context" from the comment, because the arrays still need external setup. A test should pin down that creating a holder with a real parent works when context was never assigned.